The notification ratings screen is nearly impossible to read or maintain. Its calls on the list adapter and the action bar go through names like `a`, `e`, `f`, `g` and `i`. The intent is only recoverable from comments and from casts that exist solely to steer which `a` overload gets picked. The adapter is moving to the normal list-adapter API, so this activity must follow or it will stop building. I want the screen written against clear, meaningful names throughout, with unchanged behaviour. That covers the title and up button, pull-to-refresh, paging, long-press selection and deleting or marking the selected notifications.

Today the activity drives its adapter through names whose meaning is unclear. `i()` is used as the backing list: the long-click handler sets `read = true` on an entry through it, and the status update filters and removes entries through it. `e(2)` sets up the load animation. `g()` runs after each page arrives, and `f()` runs when a page has fewer than 10 items. `a` is used three ways. On the action bar it sets the title and enables the up button. On the adapter it is either "replace the data" or "append the data", and only the casts tell these apart: `null as List<NotificationModel>?` on refresh, and `as Collection<NotificationModel>` when results come in. The comments admit the casts exist purely to choose an overload.

That is the real problem. Behaviour hangs on the static type of an argument, and a harmless-looking refactor of a cast would silently turn an append into a replace, or the reverse. The adapter class is being rebased onto `BaseQuickAdapter` with `BaseViewHolder`, so its public surface now has proper names. The activity has to move to them anyway.

I map each call to its named counterpart. `i()` becomes `data`. Refresh uses `setNewData(null)`. A response uses `addData(list)`. `g()` becomes `loadMoreComplete()`, `f()` becomes `loadMoreEnd()`, and `e(2)` becomes `openLoadAnimation(2)`. On the action bar the two `a` calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. With distinct method names, the overload-steering casts and their comments have no reason to stay. I keep the cast to `MutableList<NotificationModel>` for `addData`, since that still depends on what the response class returns.

Some names outside the adapter move at the same time, and I follow them. The user id is read through `getUserId()` instead of `userId`, and the error listener comes from `getErrorListener`. The response object exposes `notifications` in place of `notificationRatings`. The status call is `updateNotificationStatus`. Loading goes through `getServiceDetails` rather than `loadNotificationRatings`, and that name is odd for a notification list. Before relying on it, I should probably check that it really requests the ratings payload that `NotificationRatingListResponse` parses.

Several behaviours must survive the change. When the user id is null, the `?.let` still means nothing is requested, either on load or on status update. The refresh spinner is hidden at once and the list is cleared before reloading. A page shorter than 10 items still ends paging. The selected items are captured before the request, so a success removes exactly those and then does a full `notifyDataSetChanged`. On failure only selection mode, the menu and the progress view are reset, and the list is left intact. The adapter's own `mData` loops and `mContext` uses belong to the adapter side and are handled there.

A test should pin down the behaviours the old casts protected. Refreshing must clear the list before reloading rather than appending a duplicate page. Successive responses must append, and a response with fewer than 10 items must end load-more while a full page must not. Long-pressing a row must turn on selection mode and mark that row's `read`. A successful status update must remove only the items that were checked when it was sent, and a failed update must leave the list as it was while clearing selection mode.